The chat view model's LiveData for pushing an updated message to observers has a name that doesn't match the other LiveData fields. They end in "LiveData", like attachedLiveData and sentLiveData. The smile-send callback still writes to the old field name. It should use the consistently named field so the smile path keeps redrawing updated messages the way the pocket-money path does.

When a smile message is sent successfully, SmileSendCallback adds it to the first model from MessageDispatcher. If there is a message, it creates model.updatedMessage lazily and calls setValue on it so observers redraw. BaseMessageViewModel is getting the field as updatedMessageLiveData, next to attachedLiveData and sentLiveData. PocketMoneyMessageContentViewHolder is also switching to the new name. If the callback still refers to updatedMessage, it either won't compile or will write to a field nobody observes.

I'm keeping the behaviour as it is and only renaming: the same lazy null check, the same new MutableLiveData, and setValue, which has to run on the main thread, so I'm not switching to postValue. The comments get the new name too. Anything that observes the old field still needs a look so it subscribes to updatedMessageLiveData. A test should check that after the callback fires with a non-null message, updatedMessageLiveData on the first model holds that message.